The select-screen tests only check that each screen opens in the demo session. Nothing checks that picking devices for a scene actually adds them to it. When a user opens the device picker for scene P1, taps a device and confirms, that device should belong to the scene from then on. Opening the picker again should then offer one fewer candidate. Without a test, a regression in the picker or its save path could slip through while every screen still opens fine.

Today the select-screen test class launches SearchK8DeviceActivity, SelectLinkageActivity, SearchLinkageActivity and others with demo intents, and it stops there. It never drives a selection. For scenes, the picker is SelectDeviceActivity opened with "pattern_no" set to "P1" and "select_type" set to 256. Presumably its list shows the demo devices not yet in the scene. In the demo data that should be two, the dimmer and the door sensor, and I'll assert that count before acting so the starting point is explicit.

I want a behavioural test, not a smoke one. I build the activity with Robolectric from a SignIn.demo() context and call SignIn.settle(). Robolectric doesn't lay out views on its own, so I measure and lay out rv_select_list with a 1080 by 1920 frame. Without that, getChildAt(0) would be null. Then I click the first row's device_item, click toolbar_right_text to confirm, and settle again. Checking isFinishing() shows the confirm was accepted.

The real evidence is the round trip. I rebuild the same activity from the first one's intent, and its adapter should now hold one item, because the picked device is in the scene and no longer offered. This checks that the save reached the data the picker reads from, rather than just updating in-memory state. One edge to keep in mind: whichever device sits first in the list is the one picked, so the test doesn't care which it is, only that the count drops. I'm adding a scene-creation test alongside it in the scene tests, so the select and scene flows get covered together. The imports I need are RecyclerView, R from com.telsanex.v3, Robolectric and the JUnit asserts.